The question settings menu opens the font-size and report-error dialogs through `showDialog` on the child fragment manager. The dialogs should open through the standard `show` call on `DialogFragment`, the same way the other exercise screens open theirs. That keeps this menu consistent with those screens.

Today `SettingsMenuItemListener` dismisses the popup window if there is one. Position 0 then opens `ToggleFontSizeDialogFragment`. Position 1 opens `ReportErrorFragment`, built from the exercise's course id and the question id at the pager's current item, which relies on `questionIds` matching the pager order. Both open through `showDialog(getChildFragmentManager(), null)`. The related listeners (`ToolbarClickListener2` for `NoteFragment`, `MoreMenuItemClickListener`) are moving to the plain `show(manager, tag)` from `DialogFragment`, so this listener should do the same.

I keep the arguments and the null tag as they are, and I don't touch the course id or question lookup. I still need to check whether any other callers of `showDialog` remain. If `showDialog` did anything beyond calling `show`, that behaviour should be confirmed as not needed. A test should pin down that choosing item 0 and item 1 each adds the expected dialog to the child fragment manager, with the current page's question id passed to `ReportErrorFragment`.